In PageView, the component that draws overlay drawables on a page is typed and built under the unclear name `qm`. Nobody can tell from it what the field does. It should carry a name that says it is the drawables subview, matching the other subviews, so the code reads clearly.

PageView holds several page subviews. Most have descriptive types: LowResSubview for the page renderer, PageTileSubview for the overlay renderer, and LinkAnnotationsSubview for annotations. The field `drawableManager` is the exception. It is declared as `qm`, imported from com.pspdfkit.framework, and created with `new qm(this)`. Its behaviour is fine; only the name is unclear. I am renaming the class to DrawablesSubview, which fits the existing Subview naming. I could instead leave the type alone and add a comment, but that does nothing for the other places that use the type.

The rename spans files. The class itself and its own file have to become DrawablesSubview. Every other reference to `qm` in the project still needs a look and an update, or the build will break. In PageView, the import, the field type and the constructor call all change. The field name `drawableManager` and the constructor argument `this` stay as they are. Nothing observable should change. A compile plus the existing page-rendering tests, showing drawables still drawn and recycled as before, should confirm that.